The recent rooms list can end up wrong or crash when rooms are added and removed at the same time. Loader threads add and update rows, and room joins remove rows from their own worker threads. Meanwhile the list adapter reads the same rows on the UI thread. Removing a room also refreshes the adapter directly from the worker thread.

The list should stay consistent no matter which thread reports a change. It should show exactly the rooms that were added and not removed, matched by JID without regard to case. The adapter should only ever be touched from the UI thread. The pending IDs should still be cleared on removal.

Right now `addOrUpdateRoom` scans and changes `roomItems` on whatever loader thread calls it. It updates the nickname and count of a row whose JID matches case-insensitively, or appends the model. Only after that does it post `adapter.updateRooms(roomItems)` and the progress bar change to the UI thread. `removeRoom` is worse. The joins call it from their worker threads, and it removes matching rows and calls `adapter.updateRooms` directly on that thread. So `roomItems` is written from several background threads while the UI thread may be reading it. The adapter is probably being driven from a thread Android does not allow for view updates. That can cause lost rows, concurrent modification errors, and adapter complaints.

I could guard `roomItems` with a lock. That still leaves the adapter being updated off the main thread in `removeRoom`, and the adapter's reads on the UI thread would also need the lock. The simpler fix is to confine every read and write of `roomItems` to the UI thread. Runnables posted through `activity.runOnUiThread` run one at a time, so they are serialized without any locking. `addOrUpdateRoom` already posts to the UI thread, so I move the match-or-append step inside that runnable. For `removeRoom`, I wrap the row removal and adapter refresh in a posted runnable. It gets its own try/catch that prints to stderr, the same style as the existing one. The `name` parameter becomes final so the runnable can capture it. The update in the room list fragment gets a matching try/catch inside its UI runnable, so both fragments fail the same way.

One consequence is that row removal is now asynchronous. The pending IDs update stays on the calling thread and may happen before the row actually disappears. I think that is acceptable because the two pieces of state are independent, but callers that expect the row to be gone as soon as `removeRoom` returns still need a look. The doc comments need updating to say where each step runs.

A test should pin down several things. Adding and removing the same JID from different background threads, with different letter case, should leave a list with no duplicates and no leftover row. `adapter.updateRooms` should only ever be invoked on the main looper. `removeRoom` should clear the name from the pending IDs even when the visible list is empty.